The home screen's title rows show each anime's kind as its raw value rather than the readable, localized label that the filter chips use. Rows should show the same translated kind name as the chips, so the list reads consistently and makes sense in every language.

In HomeScreen, each MediaCard row builds its details line from card.kind and the score, when the score is above 0.0, joined with " · ". card.kind is a raw string, so the row prints the API value directly. The chips name kinds through UiHelpers.animeKindLabel, which returns a string resource. To make the row match, I convert the raw string with AnimeKindCompanion.fromValue, pass the result to animeKindLabel, and resolve it with stringResource. A null kind should still drop out of listOfNotNull. What fromValue does with an unknown value still needs a look.

The same raw value appears elsewhere, so I fix those places too. The search result row needs animeKindLabel for anime and mangaKindLabel for manga. The TV season row builds its items inside a map, so it resolves the label through context.getString. A test should check that a movie card shows the localized movie label with the score after it, and that a card with no kind shows only the score.